Older fragment pages are being brought into the app, and they expect their base fragment to offer the legacy afinal HTTP client and bitmap loader. Today the base fragment has neither, so those pages cannot make their requests or load their images. Those pages need these tools from the base fragment.

Right now the base fragment handles view inflation through setContentView with the xUtils injection, plus click handling. The older pages being ported probably call fh for network requests and fb for image display, as if they were inherited fields. I'd rather provide them once in the base than patch every subclass. FinalHttp does not need a Context, so it can be built as a field initializer. FinalBitmap.create does need one, and a fragment has no usable context at construction time. So I create fb in onAttach, after calling super, because that is the first point where a Context is valid.

One edge case is that fb stays null until the fragment is attached. Any subclass code that runs before onAttach and touches fb would fail. Both fields are protected so subclasses can reach them. A test should check that fb is non-null after attach, and that fh exists from the moment the fragment is constructed.